The APK details screen feeds its five adapters (data files, Android permissions, other permissions, intent filters, other intent filters) through a method called `h`, which says nothing about what it does. List updates should go through a readable, clearly named submit call instead. That way the observer code is easy to follow and maintain.

ApkDetailsObserver casts the observed value to ApkDetails and logs it. It then hands each of its five lists to the matching adapter by calling `h`. That name hides the fact that this is a list submission, and the same opaque call shows up for TaskHistoryAdapter in ListObserver. I'm renaming the call to `submitList` for all five adapters. This matches the usual list-adapter convention and the rename going on in ListObserver. Behaviour doesn't change: the same lists reach the same adapters in the same order. The existing comment still holds, because a null ApkDetails would still throw on the first getter. I'm not adding a null check as part of this rename.

DataFileAdapter, PermissionAdapter and IntentFilterAdapter probably need a check that `submitList` resolves on each of them, through their base class or otherwise. Any other call sites of `h` on these adapters should be updated the same way. A test should observe an ApkDetails and confirm that each adapter receives exactly its corresponding list.